When the automated UI steps click a view that sits off-screen inside a scrolling container, the click fires on the hidden view. The screen never shows what is being clicked. Clicks should first bring the target into sight, as a real user would, so runs look realistic and screenshots or recordings show the action.

In StartApp, the step handler fills EditText fields with text, turning escaped "\n" into newlines. For any other step it calls find(i_sStep).performClick() directly, then idle(50) and follow(). performClick doesn't care whether the view is visible. So a button further down a ScrollView or list gets clicked while the viewport stays put, and any captured bitmap shows the wrong area.

The fix is to scroll the target into view before clicking, using requestRectangleOnScreen with the view's own bounds (0,0,width,height) and immediate set to true. That asks the ancestors to scroll, and the immediate scroll keeps the later capture deterministic. I don't hand-roll a search for a parent ScrollView, because the framework call already covers nested scrollers and any ViewGroup. It needs android.graphics.Rect imported. If a view hasn't been laid out, its size is zero, so the request does little and is harmless. A test should click a button below the fold and check that the scroll position changes and the click still fires.